The workout details test finds the comment count view by a raw integer resource ID and casts it to a text view. That number is fragile and unreadable. The test should look up the comment count label by its named resource and stay correct when resources are regenerated.

In the comment test of WorkoutDetailsFragmentTest, posting "Great pace!" through the dialog's positive button is followed by a check that the count reads "1". Today that check calls findViewById<View> with the literal 2131362210 and then casts the result to android.widget.TextView. Generated resource IDs can shift whenever resources are added or reordered. When that happens the lookup returns the wrong view or null, and the failure says nothing about what went wrong.

I'll look the view up as R.id.commentCountTxt and read its text directly. That is probably the view the number pointed to, but I still need to check the layout. Typing the lookup as TextView removes the cast, so I'll import TextView rather than repeat the full package name. The assertion stays the same: after one comment the label shows "1", and the backend's comments_count is still asserted as 1.